When background images arrive for a category, the response handler decides whether the screen can still be updated with a different context check than the rest of the app's screens use. The layout animation also loads from a separate context field instead of the hosting activity. Handling should be consistent: skip updates once the host activity is gone, and animate against that activity.

Right now the listener tests `AppUtils.isContextValid(backgroundListFragment.activity)` before it touches the image list. Later, before scheduling the bottom-up layout animation on `recyclerView`, it tests `isContextValid(this.fragment.context)` and loads the animation from `this.fragment.context`. The login listener, the design screen and `BaseFragment` all gate on `AppUtils.isContextAlive` with the hosting activity. So this file is probably the odd one out, and its animation path relies on a second field, `context`, that may not track the host the same way `activity` does.

I'll switch both guards to `isContextAlive` and feed `this.fragment.activity` to both the check and `AnimationUtils.loadLayoutAnimation`. That way the object we check is the same one we inflate from. The `isAdded()` and `recyclerView != null` conditions stay as they are. Any other callers of `isContextValid` still need a look before that helper could be dropped. A test should pin down that a response arriving after the activity is finishing or the fragment is detached makes no adapter or animation calls. It should also check that a live, attached fragment still inserts items and schedules the animation.